Several utility classes in the byte-array package misbehave. A ByteArray built with one slot per block breaks when an array is appended and a byte is written after it. Converting bytes 0x80–0xFF to JVM (modified UTF-8) format gives output that readUTF does not read back as the matching Latin-1 characters. The array pool mishandles a range given a large size: arrays it creates up front are not handed out, and its counts stop working past what a byte holds. ByteArrayHolder instances with equal content and hash do not find each other in hash-based collections. All four should work correctly.

I start with ByteArray's two-argument constructor. It clamps arrayArrayIncrement to at least 1, so every block has at least one slot. Appending an array seems to need room for the appended array and also for the chunk that follows it. With one slot per block, the sequence writeByte, append, writeByte does not come back out as the same bytes. The simplest fix is to raise the floor to 2 and say why in the comment. The other choice would be to change the append path so it can span blocks, but that path is more complex than a constructor bound. Callers who pass 2 or more see no difference.

In writeByteArrayConvertingToJVMFormat, the loop holds each input byte in a signed byte c. For 0x80–0xFF that value is negative. It fails the 0x01–0x7F test, and the later branches then work on a negative number, so the encoding comes out wrong. I will make c an int, read the input as value & 0xFF, and cast back to byte only in the single-byte branch. Then 0xE9 becomes U+00E9 and takes the two-byte path. The test fills 60 bytes with 0xE9, converts them, and compares readUTF's result with new String(bytes, "ISO-8859-1"). Since every byte doubles, the output is larger than a chunk of 100 even though the input is not. That also exercises the growth path.

ByteArrayPool keeps its per-range stack top in a byte[], and the comment admits that caps it below 128. That covers the default of 20 but not a larger size set through setPoolSizeForArrayMinSize. Making the array int[] removes the cap. There is a second bug. When a range is first created, the loop fills all poolSize slots with new arrays, but the top stays at 0. So the pool treats the range as empty, never hands those arrays out, and accepts a returned array into a slot already in use. Setting the top to poolSize when the range is created fixes this. The test pins down both behaviours. It sets 200 arrays at 8200 and returns an 8500 array, which the full range should not keep. It then takes 200 arrays, none of which is the 8500 one, returns all 200 (past 127), and checks that the next getArray gives back the last one returned.

ByteArrayHolder.equals(Object) always returns false. Only the overload that takes a ByteArrayHolder compares content, so HashSet.contains never finds a different holder with the same content. I will make the Object version check instanceof and then delegate to the overload. This leaves the content comparison in one place.

Other callers of these classes probably rely on nothing that changes. Still, I should look for code that depends on the old clamp of 1 or on the pool's byte counter. The tests use a holder over {1,2,3} at offset 1, length 2, set against {2,3} at offset 0, both with hashCode 23. That pins down that equality respects offset and length, not just the backing array.